The socket layer still speaks its own event type, WsEvent, and imports Id from the common_uses tools package. The rest of the app is moving to one shared bus event class and to Id from the protocol package. Until WsSocket follows, socket events and app-wide events use types that do not match. That blocks code such as the dispatcher and the document controller from sharing a single event stream.

Right now WsSocket builds and dispatches WsEvent. It does this in sendEvent, in the delayed disconnect path that posts event code 5 after closing and before tearing down, in the EventBusSender interface, and in setEventBusWrapper, which hands a Subject<WsEvent> to socketDispatcher.registerEventReceivers. SocketDispatcher now takes Subject<BusEvent> and its onEvent takes a BusEvent, and the document controller already builds BusEvent. So WsSocket no longer matches its dispatcher. The fix is a straight type swap to BusEvent across those signatures and the construction site. Id has to come from com.dratavo.protocol.

I keep the numeric codes as they are; the disconnect still sends 5. I'm not adding a translation shim that wraps WsEvent into BusEvent. That would keep two parallel types alive, and the point is one event type end to end.

Callers of setEventBusWrapper and implementers of EventBusSender have to move to BusEvent too. I'll search for any remaining WsEvent references and any imports of the old Id location. I'm assuming BusEvent has the same constructor shapes, a code alone and a code with a message; that still needs a check. A test should register a Subject<BusEvent> through setEventBusWrapper. It should then check that sendEvent delivers the same BusEvent instance, and that the delayed disconnect emits code 5.